The navigation helper is a process-wide singleton that keeps references to the bottom navigation view, its background, the "mine" tab badge views and the tab animation views after the activity that bound them is destroyed. This leaks the destroyed activity's views. When the activity is recreated, for example after a configuration change, the badge views are never rebuilt for the new tab, so the badge does not show on the new screen. Views should be released when their activity goes away, and the badge should appear again after recreation.

Today the helper stores navigationView, backgroundView, badgeView, badgeButton, badgeLayout, iconImageView and the tabAnimationViews array in an object, and nothing ever clears them. The badge code creates the ImageView only when badgeView is null, and the inflated badge layout only when badgeButton is null. After the first activity is destroyed these fields still point at views in the dead hierarchy. A new MainActivity binds a fresh navigation view, but the badge checks still see non-null fields, so nothing is added to the new "mine" tab. Later observer calls then refresh text and visibility on views that are no longer on screen.

I plan to register a LifecycleEventObserver on the activity at the end of the bind path and null out every view field on ON_DESTROY. The overlap case matters: with recreation, the new activity may bind before the old one's ON_DESTROY arrives. So I capture the navigationView bound at that moment and release only if the field still refers to that same view. Otherwise the old activity's teardown would wipe the new bindings. Releasing alone isn't enough, because I also want the badge code to hold up if a stale reference survives. I'll extend both creation checks to rebuild when the existing view's parent isn't the current tabProfile. For the button I check badgeLayout's parent, since that is what gets added to the tab.

The observer itself is tied to the activity's lifecycle, so it should not outlive the activity. A test should recreate the activity and check that the badge ImageView and layout are attached to the new tab view. It should also check that a late ON_DESTROY from the old activity does not clear fields set by the new one, and that the fields are null after the last activity is destroyed.